The activity that makes itself the lifecycle owner of its data binding does so through unclear single-letter types and methods (`g`, `k`, `l`, `a()`, `a_4.e(...)`) instead of the standard AndroidX lifecycle API. This is hard to read and fragile. It also depends on one specific lifecycle implementation. The wiring should read as plain lifecycle-owner and observer handling, and it should behave exactly as it does today.

Right now `DBActivity` reads the binding's current `mLifecycleOwner`, typed as `k`. If that owner is not this activity and is non-null, it fetches the owner's lifecycle via `a()`, casts it to `l`, and calls `a_4.e(listener)` to detach `mOnStartListener`. It then sets itself as owner, lazily creates the `OnStartListener` once, attaches it to its own lifecycle with `a().a(...)`, and pushes itself to every non-null weak local field observer. The behaviour is fine, but the types and calls say nothing, and the cast to `l` assumes one concrete lifecycle class. I read `k` as `LifecycleOwner`, `g` as `Lifecycle`, `a()` as `getLifecycle()`, the member call on `a_4` as `removeObserver`, and `a(...)` as `addObserver`.

I'll swap the `a.j` imports for `androidx.lifecycle.Lifecycle` and `LifecycleOwner`. I'll call `lifecycle.removeObserver(listener)` directly, which drops the cast. The early exit when the owner is already this activity stays, and so do the reuse of a single start listener and the null skip for weak listeners. Other places that still use the `a.j` names probably need a look. A test should check three things: setting the owner twice leaves one observer registered, moving from a previous owner removes the listener from that owner's lifecycle, and field observers receive the new owner.